Subscription and upgrade handling is spread across several session helpers in different packages, each with its own names for the same ideas: "is pro", "is licensed", "pro active", "skip ads", plus separate ways to open the upgrade screen. Screens like the battery manager can disagree about who counts as a paying user. Every screen should ask one place whether the user is subscribed and open one shared upgrade screen. Shared view animations should also come from one common home.

Right now the battery manager screen imports `SessionHolder` from a `pro` package. It calls `openPro(this, null)` from the optimize click and `isPro()` to hide `cardPro`. Other screens point at `premium`, `session` and `app.session` variants and use `isLicensed`, `isProActive`, `shouldSkipAds`, `supportsProMode`, `showPro` and `requestLicense`. That overlap is the root of the problem. Nobody can tell which check decides whether a user has paid, and fixing one screen leaves the others behind. The progress bar animation has the same issue: it comes from `animation.ProgressAnimation`, while other animation helpers sit in unrelated places.

I'm pointing every caller at a single `SessionHolder` in a `billing` package, with `isSubscribed()` as the only status query and `showBilling(activity, null)` as the only way in to the upgrade screen. I could leave thin aliases in the old packages, but that would keep the split alive and invite new callers to use the old names. Nothing else in this screen should change. The null second argument stays. The card is still hidden with `View.GONE` for subscribers. The bar still animates from 0f to `battery.level`, now through `anim.ProgressBarAnimation`, which takes the same arguments. Every other caller of the old holders and of the old animation class has to move too, and the old classes still need a look before anyone removes them. A test should check three things: a subscribed session hides the pro card, the optimize button opens the billing screen, and the battery bar ends at the level that was read.